The adaptive-mask choice and frame-rate bound in VideoTrackSupport are hard to read: a double-negated ternary and an unexplained float literal. They should state their intent plainly with identical behaviour, so later changes to track selection don't misread them.

Today `adaptiveMask` is computed as `true != parameters.allowMixedAdaptiveness ? 16 : 24`, which is just a negation of the flag with the branches swapped. Writing it as `allowMixedAdaptiveness ? 24 : 16` matches the comment above it (16 always, plus 8 when mixed adaptiveness is allowed) and yields the same value in every case. The frame-rate check compares against the literal `2.1474836E09F`. The comment already says this is Integer.MAX_VALUE as a float, so I compare against `Integer.MAX_VALUE` directly.

Because `frameRate` is a float, the int is promoted to float, and that should be the same bound as the literal, so results don't change. NaN frame rates still fail both sides of the check, and -1 still passes. A test should pin the mask at 16 and 24 for the two flag values. It should also check that -1, a rate at the float value of Integer.MAX_VALUE, and a larger rate are judged exactly as before.